In the New Release grid, loading a page of sub-widgets shows duplicate items. The cached copy of the page is appended first, and when the fresh result arrives it is appended again, so the grid ends up holding both copies. The fresh result should replace the cached page, so that each item appears once and the grid matches what the server returned.

Inside the request listener, onCachedSubWidgets appends a non-empty cached result to widgetItems and calls setWidgetList. onSubWidgets does the same with the network result. Nothing undoes the cached append, so when both callbacks fire for the same page the list holds that page twice. I keep track of the last cached page in a field on the listener, starting as an empty list, and have onSubWidgets remove it from widgetItems before adding the fresh page. Clearing widgetItems outright is not an option, because it also holds earlier pages from previous loads. An empty cached page is never recorded, so nothing is removed in that case.

removeAll works by equals. If WidgetInfo does not override equals, identity is used, which fits here because the removed objects are the very ones appended. It would also drop matching items from earlier pages if they are equal, so I need to check how WidgetInfo defines equals. When the fresh page is empty, the cached page stays in the list, since the removal sits inside the size check. A test should deliver a cached page and then a fresh page, and confirm the grid holds the earlier items plus the fresh page once, with no cached duplicates.